The auth use cases (login, device registration, session refresh) depend on a remote source called `CounterSource`. That name says nothing about authentication and reads like it belongs to the counters feature. Rename the abstraction so that its name shows it serves authentication. The auth code and the DI wiring should say what they depend on.

Today `LoginUseCase` takes its `remoteRepository` as an `app.remote.CounterSource`. So do `RegisterDeviceUseCase` and `RefreshAuthUseCase`, and `DataModule.provideCounterSource` backs that interface with `CounterRemoteSource`. Every consumer I can find is auth-related, so the name is misleading. It is also easy to confuse with the real counters types, `CounterDataSource` and `CounterRepository`, and with `CounterSourceAlt` in the registration code. I am renaming the interface to `AuthSource` and its implementation to `AuthRemoteSource`. I am not introducing a new interface alongside the old one, because a second abstraction would leave two names for the same thing.

This is a type rename only. The constructor parameter order and the field name `remoteRepository` stay the same, so call sites in `AuthModule` do not change beyond their types. `DataModule`'s provider, the `AuthModule` signatures, and the `CompanyAuthModule` doc comment all need updating. I still need to check whether any other file references the old names. The compile and Dagger graph resolution are the real test. An existing `LoginUseCase` test with a fake source should pass once the fake is retyped.